The Bluetooth-disconnect handling in the device home fragment has an empty branch that exists only to hold a comment, followed by an else-if that decides whether to toast. This reads awkwardly and invites mistakes. Simplify it while keeping exactly the same toast behaviour.

Right now the code first checks `pageWithoutBleDisconnectTips(className)` and, if it is true, does nothing inside that branch. Only otherwise does it test `TmkBleManager.getConnectedDevices().isEmpty() && connected` and show the `device_already_disconnected` toast with the device name substituted. The surrounding comment explains the rule: on the listed pages only the toast is skipped, and the resets after it still run. I can express the same thing as one condition: not an excluded page, and no connected devices, and a connection seen earlier. I'll keep the Chinese note above it.

Folding it with `&&` keeps the evaluation order. The page check still runs first, and `getConnectedDevices()` is only queried when the page is not excluded, as it is now. I don't want to turn the excluded-page case into an early return, because that would skip the resets the comment says must still happen. Tests should check four cases. An excluded page gives no toast. A non-excluded page with no devices and `connected` true shows the toast. `connected` false stays silent. The resets run in every case.